The AI service wrapper in the router module, and the code around it, exposes its asynchronous results through reactive types with unclear names (`aa.m_2` and `aa.z_2`). Callers must use these types for cutout, sky cutout, inpaint, manual refine and manual cut. That makes the API hard to read, and it cannot be used with ordinary RxJava code.

The wrapper should return standard RxJava `Observable` and `Single` results instead, and all of its callers should agree on those types. Every existing behaviour must stay the same, including what each call emits when no AI service is available.

Today `AIServiceWrap` returns `m_2<Bitmap?>` from `cutSky`, `cutout`, `inpaint`, `serviceCutout`, `serviceInpaint` and `manualCut`, and `z_2<Bitmap>` from `manualRefine`. Each method forwards to the nullable `aiService`, and all except `manualRefine` cast the result to the nullable-element form. When there is no service, each uses its own fallback:
- `cutSky`, `cutout` and `serviceCutout` fall back to `m_2.empty()`.
- `inpaint` and `serviceInpaint` fall back to `m_2.just(source)`.
- `manualCut` returns empty whenever `bitmap` or `maskBitmap` is null, without calling the service at all.
- `manualRefine` has a comment saying the Single never emits without a service.

The only real problem is the types. `m_2` and `z_2` have unclear names, yet they are used like an Observable and a Single, with `empty`, `just` and `create`. Nobody reading the code can tell what they are, and they don't fit ordinary RxJava code.

I could add adapters at the boundary and convert `m_2` to `Observable` only inside this object. That would leave the odd types on the `AIService` contract and in the implementations, and add a conversion layer for no gain. Instead I am switching the type everywhere it passes through:
- the `AIService` contract, which probably needs to change, since `AIServiceImpl` overrides its methods;
- `AIServiceImpl`, where `serviceCutout` builds its stream with `Observable.create` around `ServiceCutoutEmitter`;
- `LocalAiService` and `EnergyService.inpaintImage`, along with the KDoc there that names the return type;
- `ReplaceSkyViewModel`, `ICutViewModel.tlSmartCut`, `CutoutViewModel` and `DetailTouchGestureListener`.

The repositories behind these (`LocalRepository`, `RemoveObjectRepository`, `ReplaceSkyRepository`) must return the same types too. I still need to check them.

The main edge case is the fallbacks. The empty fallback must stay empty, and the inpaint fallback must keep emitting the untouched source. I'll map `m_2.empty()` to `Observable.empty()` and `m_2.just` to `Observable.just`. Those old operators probably behave like the RxJava ones, but I'll confirm that before relying on it. The `manualCut` null guard stays exactly as it is. In `manualRefine`, only the declared return type changes; the body and its no-service behaviour are left alone. The casts from `Observable<Bitmap>` to `Observable<Bitmap?>` are unchecked, like the old ones. The same goes for the cast back to `Observable<Bitmap>` in `tlSmartCut`. Both are erased at runtime, so I'll keep them.

Tests should pin down the contract with `aiService` absent:
- `cutout`, `cutSky` and `serviceCutout` complete without emitting.
- `inpaint` and `serviceInpaint` emit exactly the source bitmap and complete.
- `manualCut` with either argument null completes empty and never reaches the service.

With a stub service, each method should pass the service's emissions through unchanged. The whole project also has to compile with no remaining references to `aa.m_2` or `aa.z_2`.